In PicWheelView, the code that parses a wheel's "min#max#current[#labels]" value stores the split pieces in a variable named `temp`. That name says nothing about the contents, so the parsing is harder to read. Give it a descriptive name and leave the behaviour unchanged.

The parsing block splits `value` on "#" into an array called `temp`. Index 0 becomes `min` and index 1 becomes `max`. Index 2 becomes `curval` only when `currentValue` is -1. If there are more than three pieces, index 3 is split on ";" into `textIds` and passed to `setRangeWithLabels`; otherwise `setRange` is called. The nearby comment already describes the format as parts of the string ("missing part leaves the wheel unchanged"). Renaming `temp` to `parts` makes the code match that wording. It also makes the `length > 3` check read more naturally.

This is purely a local rename. Every use sits inside this method, so nothing else in the project needs to change. I am deliberately leaving the try block, the indices and the `> 3` condition exactly as they are, so parse failures and missing pieces are handled as before. The existing tests for this parsing should still pass, and no new test is needed.